Several of the home-page fragments and the topic list screen use vague member names that hide what they are for. One is a method named as if it only handles a null case, though it actually triggers the first load. Others are string fields named like throwaway temporaries, though they hold the cached JSON or the launching topic id. These names should be made descriptive so the loading paths are easier to follow and maintain. Runtime behaviour must stay exactly as it is.

In this fragment, `dataIsNull()` does nothing but call `loadCache()`. It is invoked once, inside a try/catch, after the list and listeners are set up. That makes it the initial-load entry point, not a check for null data, so I'm renaming it `loadInitialData()`. The field `str2` holds the cached JSON string for the weekly best sellers. `doInBackground` reads it from `PathHolder.GSON_CACHE` plus the URL hash. `onPostExecute` then parses it on the UI thread with `ParseJsonUtils.parseByGson` into `Main_This_Week` and feeds `adapter.addHolders`. I'm calling it `cacheStr2` to say where it comes from. I'm keeping it as a field rather than returning it through the AsyncTask result. Changing the data flow isn't the point here, and the comment about the background write and UI read should stay accurate, so it only gets the new name.

The same pattern repeats in the sibling fragments. The four-view has `dataIsNull` and `str4`, and the three-view has `dataIsNull`. I'll rename those the same way so the classes read alike. In `Theme_Second_Level`, the field `s` carries the "id" extra that gets sent as `topic_id`, so it becomes `topicId`. Everything is private, so the only references are in their own classes. I still need to search the project for any reflection or string-based lookups. No test should need new behaviour. The existing load paths should compile and produce the same cached list and the same request parameters.